The route-by-service screen reads its start point from the launching intent, but not its destination. The route's end should come from the destination coordinates the caller passes, so the route and its alerts match the trip the user actually chose.

Right now onCreate pulls every value from the intent extras as Strings. It parses latstart and longstart into latitudestart and longitudestart, and parses dateForAlert as seconds since the epoch. The destination fields latfinal and longfinal are never read from the extras, so whatever they hold does not come from the caller. I'll parse "latfinal" and "longfinal" with Double.parseDouble, the same way the start point is handled. I could switch to getDouble, but every extra here is documented and passed as a String, so I'll keep that convention rather than mix types. That also keeps the comment's rule intact, and I'll extend it to name the two new keys.

For the edge case, a missing or non-numeric latfinal or longfinal now throws in onCreate, just like the start coordinates. So every caller that starts this activity probably has to put both keys as Strings, and I still need to check each one. A test should launch the activity with all extras and confirm the destination fields match the passed values. It should also confirm that leaving out latfinal fails early.